The ad-loading code logs through several different helpers that do the same job: DyLogUtils, Logger2 and LogUtils, each with its own debugChunked or info call. The AdLoader API also uses mixed names for the same ideas, such as a loader name versus a source name and a price versus an eCPM. Both make the selection and caching code harder to read, search and maintain. Logging should go through one shared facade everywhere, and loader calls should use one consistent vocabulary. Selection behaviour, bidding rules and log content must not change.

In AdLoaderSelector, both selection paths do the same thing. The single-result path and the array-based path that fills results[0] and results[1] each ask four sources for a best candidate: the high-eCPM request cache, the strategy cache, the plan cache and the task pool. They log each decision through DyLogUtils.debugChunked, pick the highest eCPM, apply the freshness and priority rules, and then flag the winner with markUsed unless useCachedAd or deferShow is set. Other parts of the ad package log the same kind of event through Logger2 or LogUtils. So there are at least three logging entry points that overlap, and a reader has to check each one to know where the output goes.

The need is consolidation, not a fix to behaviour. I want every call site to use a single LogUtil with the same method shapes, so debugChunked(tag, message) and info(tag, message) stay one-to-one replacements. Each call keeps its tag (tagTag or tag) and the exact string it builds from StringDecoder.decode pieces plus source ids, eCPMs and auction prices. I leave the encoded arguments alone and only change the receiver. Adding a wrapper that forwards to the old helpers would keep three names alive and add a fourth, so I am not doing that.

Alongside the logging change, I am lining up the AdLoader vocabulary that these call sites use. In the selector, markUsed becomes markTaken. It stays at the same two places, still guarded by !useCachedAd in one method and !deferShow in the other, and still runs only after the bidding checks have passed. Elsewhere, getLoaderName becomes getSourceName, getPrice becomes getEcpm in the bid-price filter, cacheLoader becomes register, findAd becomes findByRequestId, getSetByKey becomes getLoaderSet, and getSource().getSourceType() becomes getSource().getTitle() in the dispatcher's log lines. These renames have to land in the same change as their declarations. I still need to confirm that markTaken keeps the exact semantics markUsed had, and that getEcpm returns the same value getPrice did for the comparison against the bid price. If it does not, the `>= d` filter in the strategy refresh would move loaders differently.

The control flow in the selector must come through unchanged. That covers the pickHigherEcpm nesting, the veryFresh short-circuit, the auctionPrice < bestEcpm rejection, the currentPriority >= bestPriority check on equal prices, and the elapsed-time prints against their existing thresholds. The branch where bestResponse == lastResponse still logs and checks elapsed time with no extra marking. In the array method, the lines that fill results[1] with the runner-up or with the rejected bestResponse are not touched.

Beyond this file, every remaining reference to DyLogUtils, Logger2 and LogUtils needs to move over. After that I should search whether any of those classes still has callers, probably including ones in files I am not editing here, before deciding whether to delete them. Any reflection, proguard keep rules or log-filtering setup that names the old class would also need a look.

Tests should pin down that selection results are identical to before. For the same set of candidates across the four sources, the same loader should win and results[1] should be filled the same way. markTaken should be called exactly once on the winner when neither useCachedAd nor deferShow is set, and never when they are. In the strategy refresh, loaders at or above the bid price should be registered and moved out of the set, and loaders below it should stay. A light check that LogUtil.debugChunked receives the same tag as the old calls would catch a wrong tag carried over during the swap.